The view holder classes use a constructor parameter named `ItemView`, capitalised like a type. It reads as a class name and breaks the lowercase convention the rest of the code follows. Some holder classes also have vague numbered names such as `IngredientViewHolder2` and `NativeAdViewHolder3`. The wanted outcome is clear, conventional names, so the code is easier to read and maintain.

In IngredientViewHolder the constructor takes `View ItemView`, passes it to `super`, and calls `findViewById` on it for `ingredientLinearlayout`, `ingredientTextview` and `ingredientImageview`. Each result goes through `ChecksKt.checkExpressionValueIsNotNull` and is then cast. The code works; the only problem is that `ItemView` looks like a type. I rename the parameter to `itemView` and update its four uses. Behaviour does not change: same lookups, same checks, same casts. I leave the message strings passed to the not-null checks as they are, still reading "ItemView.findViewById(...)". Editing them would change the diagnostic text for no real gain.

The same cleanup goes across the other holders. `IngredientViewHolder2`, `RecipeCardViewHolder`, the three `NativeAdViewHolder` variants and `ReportDialogListener2` get descriptive names, and their `ItemView` parameters are renamed too, though numbered locals such as `findViewById2` stay. Every adapter or listener that builds these classes probably needs its references updated, and I still have to check each caller. A compile is the real test here. Existing list and report-dialog behaviour should stay the same, and rows should still bind their views.